Several tests play the GL thread's part by hand, each in its own way: the camera photo test creates a 320x240 surface and skips the engine handshake, while the renderer tests use a 320x480 surface. GL setup should be the same everywhere, so tests agree and stay short.

Today `photoCombinesPictureFrameAndLogoInPictures` calls `launch()`, then `onSurfaceCreated` and `onSurfaceChanged(null, 320, 240)` on `game.mGLView.mRenderer`. Later it reaches through the same chain again for `onDrawFrame`. `DemoRendererTest` already has a `startGL()` helper that does this properly: it launches, creates a 320x480 surface, calls `engineSaid()`, and returns the renderer. That helper lives in one subclass, so other tests copy it badly. I'll move it into the `GameTest` base class with a short doc comment. Then the camera test, `DemoRendererTest` and `UselessTest`'s pause test all share it, and the camera test can keep the returned renderer for its `onDrawFrame` call.

This changes the camera test in two ways. The surface becomes 320x480 instead of 320x240, and `engineSaid()` now runs before `send(6, 0)`. I still need to check that the saved-picture assertions don't depend on the old height, and that the extra `engineSaid()` doesn't upset the camera flow. The pause test calls `engineSaid()` again right after setup, which is probably harmless but needs a look. The existing tests are the check: the photo must still land in Pictures, with `savingPhoto` set and the preview running.